The invite actions and the event-list state collector live in their own files, but they cannot reach what they need on EventsViewModel. The view model keeps its interactors, bus managers, model, data storage and helper routines private. These collaborators are also declared public while taking the internal view model, which Kotlin rejects. The event list screen should build and behave as it does today, with this logic open to the rest of the tickets module and to same-module unit tests. None of it should become part of the SDK's public surface.

EventsViewModel is an internal class. It keeps all its dependencies private: model, dataStorage, eventListBusManager, invitesBusManager, interactors, subscribeAcceptTicket and networkHelper. Its working routines are private too: displayData, displayErrorBanner, forceEventsRefresh, getEventsFilteredBy, refreshEventList and showErrorBannerForListRefresh. The nested class further down follows the same pattern with getEventsByResponse, sendEventsToPresenceOrderDelegate and onExpiredSession. That is fine while every piece of logic sits inside the class body. It breaks once the work is split out. LoadInvitesAction, ViewInviteDetailsAction and AcceptInviteAction each call viewModel.interactors. EventsStateCollector routes the two refresh states back into the view model and needs the refresh routines. None of those calls compile against private members.

There is also a second problem. Those four collaborators are declared as public classes, and each takes an EventsViewModel as a constructor parameter. A public class cannot expose an internal type in its public constructor, so they must drop to internal regardless. That also matches where they belong, since they are implementation details of the events screen.

I could avoid touching the view model's visibility. One way is to pass each action only the pieces it uses, such as the interactors, a scope and a callback for results. Another is to keep the actions nested inside the view model. The first means threading several constructor arguments through every action and duplicating the wiring the view model already holds. The second undoes the reason for splitting them out. The actions already reach into viewModel.interactors, so widening the members from private to internal is the smallest change that fits. Internal still keeps everything invisible to SDK consumers. For consistency I'll also make the Factory's held viewModel internal. The Factory still returns the one prebuilt instance for any requested class, so its unchecked cast remains valid only for EventsViewModel.

Behaviour must not move. forceEventsRefresh still resets the model's refresh count before calling refreshEventList. The throttle banner still shows only while model.isErrorBannerShown is false. getEventsByResponse still yields an empty list for a null, empty or unparseable body. The presence order delegate is still called only when one is registered. The @SuppressWarnings("WeakerAccess") annotations stay put. On the JVM, internal members end up public in bytecode with module-mangled names for functions, which is acceptable here. Exposing the constructor properties as internal is fine because the class itself is internal, though I should check that none of those property types is less visible than internal. Other callers elsewhere in the module that reach into the view model probably need the same treatment, and I'll check them as I go.

Beyond the four collaborators, the broader change touches shared types the events screen and its delegates rely on. These include the invites state holder and the order delegate models. The analytics listener's didTransaction and didAddToCart signatures also change, to a non-null List of products and a map of nullable strings. Any implementers of that listener in the project need updating alongside.

Tests should now exercise these routines directly from the same module. getEventsFilteredBy should split a mixed list correctly between UPCOMING and the other screen type. showErrorBannerForListRefresh should emit a banner once and then stay silent on repeated throttled attempts until a refresh succeeds. getEventsByResponse should return an empty list for null, empty and malformed JSON. sendEventsToPresenceOrderDelegate should not call the delegate when none is registered. On the action side, LoadInvitesAction should pass the forceRefresh flag through unchanged. EventsStateCollector should ignore every state other than the two refresh states.